The share poster for a goods item leaves out the product's picture. It shows the shop-type tag, the title, the after-coupon and original prices, the coupon amount and the share link. Where the picture should be, it prints the picture's address as a line of text. A poster with no product image is not much use for sharing to WeChat chats or Moments. The poster should show the actual goods picture near the top, with the text below it. If the picture cannot be loaded, the poster should still appear, without the picture.

Right now `showPoster` builds a 720×960 ARGB bitmap, fills it white and draws the title with `drawLines` starting at y 80, prefixed with 【淘宝】 or 【天猫】 depending on `userType`. The after-coupon price goes in red and the original price and coupon in gray. Then at a smaller text size come two lines, "图片 " plus `picUrl` and "链接 " plus `linkUrl`. The result goes into an ImageView inside an AlertDialog with the WeChat share options. The picture URL is only ever written out as text, which is the whole complaint.

To draw the picture I need it as a Bitmap first, and it lives on the server, so loading is asynchronous. Glide is the natural choice here: `Glide.with(activity).load(picUrl).asBitmap().into(SimpleTarget<Bitmap>)` gives me a bitmap callback without touching the network myself. I'll keep the public `showPoster` signature unchanged so callers are unaffected. Its parameters become final so the anonymous target can capture them, and it only kicks off the load. The drawing moves into a private overload that takes a nullable `Bitmap picture` in place of `picUrl`. `onResourceReady` calls it with the bitmap and `onLoadFailed` calls it with null, so a broken or missing image still yields a poster. The other option was to draw the text poster at once and redraw when the image arrives. That would mean showing a dialog and then changing it, which is messier for no real gain.

For layout, I'll scale the picture into a 400×400 square at `Rect(160, 40, 560, 440)`, which centers it horizontally on the 720-wide canvas. The title then starts at y 500 instead of 80. The "图片" URL line goes away. The link line takes over its slot at `y + 160`; the room for the picture comes from starting the title at y 500. I still need to check that a long title plus the link fits within 960 pixels, since nothing clips it. In the null case the square stays blank and the text keeps its new positions, which is acceptable.

The dialog now appears only after Glide's callback, not at the moment the share button is clicked. This affects the tests. The poster tests in `GoodsPagesTest` that assert the latest AlertDialog is showing right after clicking `shop_share_haibao` have to wait for it instead. One of them compares against an earlier dialog `code` to be sure the new dialog is the poster, and that check must be kept while waiting. The callback also holds the activity until the load finishes. If the activity is gone by then, Glide tied to the activity should cancel the load, but that probably needs a look.

The main test should prove that the picture is actually drawn and in the right place, not merely that a dialog shows up. Under Robolectric's legacy canvas, the shadow bitmap's description records each drawn bitmap and its position. So I'll take the ImageView from the dialog, get its BitmapDrawable's bitmap, and assert that the description contains " at (160,40) with height=400 and width=400". That pins down both the load path and the target rectangle.